The categories map screen loses valid listings and goes blank after the app is backgrounded. Any listing south of the equator, with a latitude under 1, or with a longitude between -1 and 1 gets no marker. Only listings with no coordinates or with the 0,0 placeholder should be left off. Also, after the screen is paused and resumed (switching apps, opening another screen and coming back), the markers do not come back. The map should fill again on resume and keep the camera position the user had. Both bugs hide listings users expect to see.

The marker filter converts latitude and longitude with intValue() before comparing. That truncates toward zero, and the test also rejects any non-positive latitude. So lat.intValue() <= 0 drops the whole southern hemisphere and anything with latitude below 1, and lon.intValue() == 0 drops longitudes strictly between -1 and 1. What the filter is really for is skipping NaN coordinates and the 0,0 placeholder. I'll keep the NaN checks and drop a point only when both values are exactly zero. A point on the equator or on the prime meridian alone is a real location and must stay. I am not adding a range check on purpose, since the filter never had one that worked.

For the resume problem: onPause saves the camera and clears the map. onResume resets markerLocation and markerOfferMap, but nothing asks for the map again, so the markers are never rebuilt. The comment in onPause says the saved camera is meant for the next setupMap, which is probably reached through onMapReady. I'll track a mapPaused flag. It is set in onPause, and when it is set, onResume looks up the child SupportMapFragment by the "fragment_gmap" tag and calls getMapAsync(this) again. I'll also hold on to the new SupportMapFragment where it is created and call getMapAsync on it directly, clearing the flag there. That way the first onResume after the view is built does not ask for the map a second time. I still need to check whether getMapAsync is already called somewhere else, such as onActivityCreated, which would make the callback fire twice. Calling getMapAsync right after commit() should be fine because the callback waits until the map is ready. If the tagged fragment is missing, I skip the call rather than crash.

Tests should check that a listing at a negative latitude and one with a fractional latitude or longitude near zero both get markers. Points with NaN or exactly 0,0 should get none. After a pause and resume, the markers should reappear and the saved camera should be restored instead of refitting to the markers.